The web page tests for the gateway leave several behaviours unchecked. Nothing confirms that the configuration pages carry the "Quanetra Home gateway Configuration" title. Nothing checks that the network status page shows this machine's real DNS server and default gateway. The manufacturing test page is only exercised for the LON and absent-hardware cases. The ethernet and Z-Wave tests are untested, and so are the MAC address and Z-Wave Home ID settings. The LON test also never checks that it really drives the dimmer. Please add coverage for each of these so regressions in these pages are caught.

Right now the manufacturing-test coverage is one test, mfgTestReportsAbsentHardwareAndReachesTheLonDriver. It loads /mfgtest and posts "test4=x&test5=x". It then polls up to 60 times with a 500 ms sleep until the page is non-empty and no longer contains "Running". Finally it asserts that test4 shows Failed and test5 shows Passed. That only proves the LON test reports Passed. It never shows that the test actually reached the dimmer, and tests 2 and 6 and the MAC and Home ID settings go unexercised.

I want several more mfgtest cases, and each needs the same post-then-wait-for-idle sequence. So I'll lift that loop into a static helper that posts a form and returns the settled page. The rest of the class already uses small static helpers like staticIp, so this fits. The alternative is copying the polling loop into four tests, where the bounds could drift apart.

For the LON test I'll open a Gateway.Client as "ui"/"mfglon". I set dimmer1 brightness to 40 first, so a later reading of 0 can't simply be the starting value. I then run the form and read dimmer1 back. As I understand it, the LON test sets the dimmer to 100 and then to 0, so a final brightness of "0" proves it drove the device. I close the client before the last assertion so its failure doesn't leave it open. Ethernet (test2) should pass on the device's ping, and Z-Wave (test6) on the driver's self-test. Each gets a single assertion that the row reads Passed.

The settings test first checks that the page shows "Current MAC Address:" followed by a lowercase colon-separated MAC and a newline, using a DOTALL match. It then sets the MAC as "00-11-22-33-44-5A", which is dash-separated with an uppercase hex digit. It expects it back normalised as "00:11:22:33:44:5a", which pins the normalisation. The Home ID "0123ABCD" should come back unchanged. Both values are checked on the page returned after the second post, so the first setting has to persist across requests. These tests change device state, so I'll need to look at whether another test depends on the MAC or Home ID. The fixture setup is probably per-test, but that still needs a look.

The title test is simple. The "about" page should contain "<title>Quanetra Home gateway Configuration</title>", which ties the page header to the manufacturer and model.

The network status test is the riskiest, because it reads the host. It takes the first "nameserver" entry from /etc/resolv.conf. It takes the default route from `route -n`, reading it through Gateway.read, on the line starting with "0.0.0.0 ". It then expects the network page to show dns1 with that server, and a "default gateway" header followed by an "ip address" row with the gateway. If the host has no nameserver or no default route, the matching string stays empty, and the test then checks that the page shows an empty cell, which is consistent. It does need the `route` command on the build machine. I accept that, since the page itself presumably gets its data the same way.